Toast calls in the reservation and invoice screens pass a bare 1 as the duration to PersianToast.makeText. The intent, a long toast, is not obvious to a reader and is easy to get wrong when copied. The duration should be spelled out with the standard Android constant in every screen, so the code reads clearly and stays consistent.

In this activity, PersianToast.makeText gets the literal 1 as its third argument in three places. One is when the payment token type is not "success". Another is when fetching the payment link fails, with the fallback text "خطا در دریافت لینک پرداخت". The third is when cancelling the pre-reservation fails, with the fallback "خطا در لغو پیش رزرو" and then gotoSelectTimeReserve(). In Android, Toast.LENGTH_LONG has the value 1, so behavior does not change. The point is readability and consistency with the platform API.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG instead of the literal. I'm not adding a local constant, because the framework already names this value and PersianToast probably forwards it to Toast. It is worth checking how PersianToast treats the argument. The same replacement is going in across InvoiceActivity, InvoicePayByMobileActivity, EnterMobileActivity, EnterMobileConfirmReserveActivity and SelectTimeReserveActivity. Messages, fallbacks and control flow stay exactly the same. No test needs a change. At most, a check could confirm the toast shown is the long duration.